The ResourceGroups error deserializers call setAseErrorMetadata as an extension on the exception. That no longer matches how the helper is meant to be called. Make every generated throw*Error function (tag, group resources, create group, list group resources and others) attach response metadata and error details through the plain-function form, so the service compiles and errors still carry their metadata.

Right now each throw*Error function builds a ResourceGroupsException. It is either the parse-failure one with the cause attached, or the typed or fallback exception picked from the error code. Each one then calls setAseErrorMetadata on the exception as a receiver. It passes the wrapped response, plus null or the parsed errorDetails. The helper is now to be called as an ordinary function that takes the exception as its first argument, so every call site has to change to match.

I'll keep the arguments exactly as they are. The parse-failure path still passes null details, and the normal path passes errorDetails. ListGroupResources keeps its AwsErrorDetails cast. Each function still throws right after. I won't add an extension shim, because that would leave two ways to call the same helper. Other operation files need the same change, and the helper's new signature still needs a look. A test should check that both the unparseable-body path and the typed-error path produce an exception that carries the response and the expected error details.